When an upload's status changes, the draft is saved or deleted on a background thread that reads the manager's current-upload field. If that field changes or is cleared before the task runs, the wrong draft is touched or the task crashes. Each status update should act only on the upload it was raised for.

Right now `updateUploadStatus` checks `currentUpload` for null on the calling thread. It then posts a Runnable to `AsyncTask.THREAD_POOL_EXECUTOR` that reads `currentUpload` again when it runs. For status 1 it sets `mStatus` to the status and `mType` to 2 and calls `saveDraft`. For status 3 it calls `deleteDraftByUuid` when `mUUID` is not empty. Between the check and the task running, another thread can set the field to null, which would throw a NullPointerException in the task. It can also point the field at the next upload, so the wrong draft is saved or deleted.

My fix is to read `currentUpload` once into a final local and use that local for the null check and inside both Runnables. That ties each task to the upload that was current when the status arrived. Adding synchronization would not help much, because the work runs later on a pool thread. The local does not stop the upload object's own fields from changing, since it is the same object; it only fixes which object is used. A test should change or clear `currentUpload` right after calling with status 1 or 3. It should then check that the draft saved or deleted belongs to the original upload and that no exception is thrown.